The design fragments — GroceryFragment, PosterFragment, CanvasFragment, WoodenHeartFragment, TShirtFragment and others — still call the screen-width and aspect-fit helpers through the common library's DisplayUtils class. That class is going away, and these same helpers are now reached through LegacyUtils instead. The fragments should use LegacyUtils so they keep compiling. Banner sizing and product-preview scaling must behave exactly as they do today.

In GroceryFragment, the banner's onLoadingCompleted callback handles a non-null bitmap. It sets the layout width to DisplayUtils.getScreenWidth(getActivity()). It sets the height to that width times the bitmap height, divided by the bitmap width. Further down, the preview sizing calls DisplayUtils.interpolateValue with the available width and height and the product dimensions cast to int, and the returned scale multiplies prodW and prodH. The only thing that needs to change is where these two helpers are reached from.

I'm switching the import to com.alnoro.wrenda.commonlibrary.tools.LegacyUtils and replacing the three call sites. It's a pure rename: same method names, arguments and order. I won't inline the math or add a local wrapper, because that would drift from the other fragments that share the same pattern. The arithmetic is untouched. The multiply-before-divide order and the int truncation of the product dimensions stay exactly as they are, including the existing comments. A null bitmap still leaves the size alone.

The same swap has to happen in WoodenHeartFragment, PosterFragment, CanvasFragment and TShirtFragment, and probably in more fragments beyond those. Before dropping DisplayUtils, I still need to search the project for any remaining references to it. I also need to confirm that LegacyUtils really exposes getScreenWidth(Activity) and interpolateValue(int, int, int, int) with the same behaviour. A test should check that the banner height for a known screen width and bitmap is unchanged, and that interpolateValue gives the same scale as before for sample inputs.